The customer group test checks that a newly made smart group such as 常买客 stores the right VIP level and order-count fields, but it never checks how the group's conditions read in its details dialog. Users see that wording, so the test should confirm it matches the seeded smart group's phrasing.

Right now the test in CustomerGroupTest builds the 常买客 smart group and asserts the stored values: vipLevel is 2, orderNum is "2" and orderMaxNum is "5". Then it moves on to the member list. Nothing opens the group's condition dialog, so a wrong rendering there would pass unnoticed. A level shown without "≥", or an order range not joined as "2-5次", are examples. The stored fields being right does not prove the wording is.

I plan to tap the iv_dynamic_dialog icon on the 常买客 row and settle. Then I compare the last two texts in the dialog with "VIP等级≥2" and "购买次数2-5次". I take only the tail because the dialog probably has header text above the conditions, and I don't want to pin that. Afterwards I close the dialog through img_back_group_customers, so the later row assertions still run against the plain screen. The test helpers already exist, so no other file needs to change.